The config update scheduler still builds its request through the old HTTP wrapper types and pulls Analytics and Logger from the core.base.util package. Those are going away as the modules move onto OkHttp and the app.junk helpers, so this class needs to move with them or it will stop compiling. Its Gson setup and its EventBus notification also use unclear single-letter calls that nobody can read. Behaviour should stay the same: same URL, 30-second timeouts, same interceptor, same retry handling, same event codes. The difference is that the code should say plainly what it does.

Today the scheduler builds a client with HttpClient.Builder. It sets connect, read and write timeouts of 30 seconds and adds an HttpInterceptor. It then builds an HttpRequest GET to updateUrl and enqueues it with an HttpCallback. On failure it logs, reports to CrashReport and goes into the retry path. On any response it resets retryCount to 0, reads the body string and, when code is 0, parses the data through a Gson built by GsonBuilder().b().a(). Afterwards it posts a ConfigUpdater.ConfigUpdateEvent through EventBus.getDefault().c(...). That event carries 2 when moduleId is 4 and 1 otherwise.

These Http* wrappers have the same shape as OkHttp's Builder, Request, Call, Callback and Response. The sibling updater and the analytics code are moving to okhttp3 directly. So the cleanest fix is to use OkHttpClient, Request, Callback, Call and Response here too, rather than keep a thin layer that the rest of the codebase is abandoning. HttpInterceptor already comes from app.junk. Analytics and Logger should come from there as well, so nothing in this file still points at core.base.util. I still need to check that app.junk.Logger has logDebug and a formatted logError with the signatures used here, and that app.junk.Analytics covers whatever this class calls.

I could leave the single-letter Gson and EventBus calls alone, but they hide intent. EventBus's call here is a plain post, so I'll write post. For the Gson builder in this file I'll use serializeNulls and disableHtmlEscaping. The sibling updater chooses pretty printing instead, so this choice is made per file, not by a blanket mapping. Parsing with fromJson shouldn't be affected by either option. They matter only if this gson instance also serializes something later in the method, which is worth a look.

Edge cases stay as they are. Any HTTP reply, even an error code, still ends retrying, and only network failures retry. Code 9029 keeps its own branch. Response.body().string() consumes the body once, as before. The callback still runs on OkHttp's background thread, so the existing Handler-based retry scheduling shouldn't change.

A test should point the scheduler at a mock server and check several things. The request is a GET with the expected module and version parameters. The interceptor is applied. A code-0 reply leads to a single ConfigUpdateEvent with type 2 for module 4 and type 1 for other modules. A non-zero code does not post an event but still resets the retry count. A connection failure goes down the retry path and reports the exception.